The player screen's Java code, like the rest of the app, still wraps every `findViewById` call in an explicit cast to `TextView`, `SeekBar` or `ImageView`. The casts add clutter and lint noise, and they are no longer needed. The wanted outcome is cleaner view lookups with behaviour unchanged, consistent with the matching cleanup elsewhere in the app.

In `PlayerActivity`, `songName`, `seekbar` and the `media_play` image inside the `runOnUiThread` runnable are all fetched with casts such as `(TextView)findViewById(R.id.name)`. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. I probably have to confirm that the compile SDK is recent enough for that generic signature, because without it these assignments will not compile. Each lookup lands in a typed field or local, so inference has a target, and dropping the casts changes no behaviour. The `(AudioManager)` cast on `getSystemService(Context.AUDIO_SERVICE)` is a different case: that call is not generic, so it keeps its cast.

The other places that do the same thing get the same treatment. `MainActivity` loses its `TextView` casts. In `ListAdapter`, calls that only need `setVisibility` can use the returned `View` directly. `dirparser` swaps the magic number 47 for `'/'`. There is no new logic to test. A build plus opening the player screen, moving the volume bar and toggling play is enough to show nothing regressed.